When the trip screen opens after a driver's bid is accepted, the pickup time it shows first is the bid's raw value in seconds. The status updates that follow show minutes. The first value should be in minutes too, so the countdown stays consistent and does not jump.

Right now, when mainViewModel is first initialized, pickupTime is set straight from the selected DriverBid's pickupTime. It falls back to 0 when no bid is selected or the selection isn't a DriverBid. That bid value is in seconds. The pushed status updates show pickup time in minutes, so the screen starts with a number that is off by a factor of sixty until the first status arrives. The fix is to run the bid value through TimeUtils.secondsToMinutes, the same conversion the status path probably uses. Doing the conversion at this single assignment keeps the DriverBid model's meaning as it is.

The 0 fallback goes through the conversion as well. Assuming the helper maps 0 to 0, the fallback stays 0. I still need to check how secondsToMinutes rounds values that are not whole minutes, since that decides what a short pickup time shows. A test should accept a bid with a known pickup time in seconds and assert that the trip screen's pickupTime shows the matching minute value.